Once the IDs are ready, asking for the CUID asynchronously hands back the advertising ID, and asking for the GAID hands back the CUID. Each callback should receive the ID it asked for, whether it asks before or after loading finishes.

When `isDone` is set, `getCUIDAsync` and `getGAIDAsync` skip the pending lists and schedule an `IdTask` right away on `IDsProvider.executor`. The number passed to `IdTask` picks which result `IdResultHandler` delivers. Today CUID passes 0 and GAID passes 1, and the doc on `updateIds` says 0 is CUID and 1 is GAID. That same doc claims to match the static entry points above. Those entry points probably use 0 for GAID and 1 for CUID, so I need to confirm that in `IdTask` and `IdResultHandler`.

The callers are probably the ones that are wrong, not the handler. Remapping the handler would also change what every static entry point and the pending-callback path get, and those paths are probably correct now. So I swap the numbers at the two call sites and fix the doc to say 0 is GAID and 1 is CUID. The install id stays at 2.

A test should make sure each getter returns its own ID both before `isDone`, through the pending lists, and after it, through the direct schedule. Using distinct CUID and GAID values will catch a swap.